After the sticker sheet in the editor is closed, it still seems to react when the editor's shared sticker model reports an error, such as "No stickers". That can make a sheet that is no longer attached act, and probably crash the editor. Once the sheet is closed, later sticker errors should not reach it.

The sticker model is scoped to the editor activity, so it outlives every StickerBottomSheetFragment that reads from it. The sheet probably observes getExceptionObservable with an owner that lives longer than the sheet, either the activity or a forever observer. That would keep its callback alive after dismissal. When a later error is posted, the callback runs on a fragment that is no longer added. Anything there that needs a context or view, such as requireContext or a toast, then fails. The fix I prefer is to tie the observation to the sheet's view lifecycle owner, so LiveData removes the observer when the view goes away. Checking isAdded inside the callback would only hide the problem and still leak the observer. I still need to look at the sheet's other observers on the same model and probably treat them the same way.

The test extends the existing sticker flow. After a sticker lands on the page, it asserts that the sheet is no longer added. It then gets StickerViewModel from host.activity through ViewModelProvider and posts an exception. It idles the looper, and passes if nothing throws.